When a marker's info window is shown, a callback fires 1000 ms later to log the window's size and notify the info-window listener. If another marker clears the info window in the meantime, that pending callback reads the cleared field. It can then crash or report the wrong window. Each delayed callback should report the window that existed when it was queued.

Right now getInfoWindow posts a lambda through mHandler.postDelayed with a 1000 ms delay. That lambda reads the mInfoWindow field only when it runs. Every call queues another callback, and a pending one still runs after a later marker has cleared the field. So the lambda may call getMeasuredHeight on a null field, or pass the wrong view to onInfoWindowShow along with the earlier marker. The marker is already captured per call, but the view is not, so the two can disagree.

The simplest fix is to copy mInfoWindow into a final local before posting and use that local in the log line and in the listener call. I could also cancel pending callbacks when the field is cleared, but that would suppress notifications that callers may rely on. The comment above the post also needs updating to describe the captured window. A test should queue a callback, clear the field, advance the handler, and check that the listener gets the original view with its marker.